The scan screen freezes after an unsuccessful upload. If the server returns nothing, reports an error, or returns a status other than "1", the camera never resumes scanning. The user is left with a dead preview and has to leave the screen to keep working. Scanning should resume after every upload outcome. Separately, the beep player and its sound file should be freed when the screen closes or the beep fails to load.

In the upload callback, `restartScan()` runs only on the success path, inside the branch that clears `Numlist` and refreshes the adapter. The empty-response branch and the `er` branch only toast "单号上传失败". A status other than "1" falls through and does nothing. In all three cases the decode loop stays paused, which is why the screen appears stuck. I want to call `restartScan()` on each failure branch and add an else branch for the non-"1" status. The list stays intact there, matching the existing comment that the codes are kept so they can be resubmitted. I prefer this to one call after the whole block because it keeps the toast and restart ordering next to each outcome. A test should confirm that scanning resumes for an empty response, an error response, status "1" and any other status, and that the list is cleared only for "1".

While I'm here, the beep setup leaks resources. On `IOException` it sets `mediaPlayer` to null without calling `release()`, and the opened `file` descriptor is never closed. I'll release the player and close the file, ignoring any close failure. `onDestroy` also never frees the player, so I'll release it there with a null check, since the player may already be null after a failed load.